Logger crashes on the JVM (Robolectric) when it logs from a thread whose stack is shallower than on Android, because it expects the caller at a fixed depth. Tests have to turn logging off to get around this. Logger should report a caller in both environments without throwing.

Right now Logger's buildLogInfo takes the caller from a fixed index 5 of the stack trace it has cached. That index assumes a chain of caller, one public Logger method, log, buildLogInfo, getStackTrace, plus the platform's own frames. On a JVM host such as Robolectric there are two fewer frames. For a call made directly from a thread's run(), the array then ends before index 5, and reading it throws. This is why the recorder controller test calls Logger.setEnabled(false) in setUp and turns logging back on in tearDown.

I'll clamp the index to the last element with Math.min(5, length - 1). On Android nothing changes. On the JVM the lookup no longer throws, and the last frame, probably run(), is what gets reported. I'm choosing this over working out the depth from Logger's own frames because I want a small change. The cost is that on the JVM, deeper stacks may name the wrong frame, which is acceptable for diagnostics. I'll also extend the existing comment to mention the JVM case.

With this in place, the test no longer needs to disable logging, so its Logger import, the @After tearDown and that import can go. The recorder test should then run its threads with logging enabled and show no exception.